The login-attempt limiter miscounts when several login requests from the same client address arrive at the same time. Failed attempts can be lost or reset at the wrong moment, so locking does not happen reliably. The per-address bookkeeping should stay consistent under concurrent requests.

In LoginFilter, isLocked looks up the client address through SessionRegistry.getClientAddress, reads or creates the LoginAttempt in loginAttempts, updates it, and decides whether the address is locked. resetAttempts reads the same map entry. The filter is probably one shared instance serving many request threads. Nothing serialises these read-modify-write steps, so two threads can read the same state, each apply its update, and overwrite each other. One can also reset the entry while another is counting. Switching the map to a concurrent implementation would only make single get or put calls atomic, not the whole check-and-update sequence.

I make both methods synchronized. Both are instance methods, so they share the filter's monitor and cannot interleave. The cost is that login checks run one at a time. The critical sections are short map operations, so that seems acceptable. Any other code that touches loginAttempts still needs a look, because it would need the same lock. A test should start many threads calling isLocked for one address and check that the lock engages at the expected attempt count, with resetAttempts running alongside.